Several Robolectric test classes carry their own private copies of the same small helpers. One collects the actions of sent broadcast intents. Another waits until a list shows a given number of rows. The copies drift apart and add noise. The tests should share one version of each helper and keep asserting exactly what they do now.

OpenFileTest has a private static broadcasts() method. It walks shadowOf(app()).getBroadcastIntents() and collects each intent's action into an ArrayList. The test uses it in an until() condition that waits for PLAY_ACTION and for the splash to finish. It uses it again to check that LOADING, LOADED and PLAY arrive in that order. PlaybackTest probably needs the same list, so I'll call PlaybackTest.broadcasts() and drop the local copy along with its ArrayList import. The Intent import may now be unused; that needs a check. PlaybackTest.broadcasts() must be reachable from this test's package and return the actions in send order, because the indexOf comparisons depend on that order.

Alongside this, NavigationTest.untilCount is going away. It waited until the adapter was non-null and its count matched. Callers will instead pass LocalTest.rows(list, count) to until(), so rows must return a Callable with the same null-adapter guard. The rewritten tests should pass unchanged, which shows the shared helpers behave like the ones they replace.